The emulator-driven tests, including the credit run, check game state the moment a key press returns. They assume the game has already handled the key and moved to the next scene or menu. If the key is handled a tick later, these checks fail or go flaky. The tests should instead wait a bounded time for each expected transition, so they pass however the game's timing falls.

The credit test presses NUM1 on the title and goes straight into startStage, without confirming that the resume menu is up. Later it presses NUM0 and then asserts main_state equals SCENE_CREDIT, and then SCENE_NEW_RECORD, as if the press were synchronous. That only holds if the canvas handles the key before press returns. Probably key handling is now, or can be, deferred to the next game tick, which leaves these direct assertions racing the game loop.

I'll turn each of those checks into an Emulator.await with a description and a 2000 ms limit. I'll also add an await for select == 1 after NUM1, so the stage doesn't start from the title menu. The existing awaits for step == 0 and for SCENE_RANKING stay as they are. The same pattern has to go into the other suites: ranking, failure, goal, training, title, title-key and save, plus Emulator's own helpers. The assertions that remain, such as the stage number, score and clear_stage, should still pin down the outcome once each transition has settled.